The login protocol class no longer builds. The connection settings object, the exception factory on the connection, and the security-context helpers in the shared util package now use different names, but the login code still refers to the old ones. As a result the driver cannot log in to a server at all. The login code needs to compile against the current names. Every login path must keep behaving exactly as it does today: plain login, password encryption, salted and RSA-based password exchange, and Kerberos. The login record bytes and the error codes reported must not change.

Right now LoginProtocol reads several things from the surrounding code. It reads connection state through `connection.connection.hostName`, `appName`, `language` and `packetSize`. It raises every protocol error through `connection.errorHandler`, except the 7027 in `createSecurityContext`, which goes through `this.errorFactory`. It switches the packet kind with `connection.setPacketSize(mode)`, and later with `setPacketSize(15)`. It passes `packetInput.getProvider()` into the protocol trace. It builds the Kerberos context as a `SecurityTransform` from `SecurityContextFactory.createConnection`. The classes these calls go through have been reshaped, so none of these names resolve any more. The reader base class already calls `new RpcParameter(this.connection.exceptionFactory)`, which tells me the connection's factory field is now `exceptionFactory`, and the new ExceptionFactory class is where `createWithCode` and `createWithState` live.

The fix is a mechanical retargeting, not a redesign. I want each reference to point at the member that now carries the same data. Those are `clientHostName`, `applicationName`, `packetSize2`, `exceptionFactory`, `setPacketType`, `getPosition`, `NamedTransform` and `ConnectionFactory`. I could add compatibility aliases on the settings class that keep the old names. I'd rather not, because that leaves two names for one field across the driver. The other callers are evidently being moved to the new names too. The rename of `setPacketSize` to `setPacketType` also reads better here: the argument is `mode` or the literal 15, which is a packet kind and not a size.

Two of the mappings need a careful check, not blind trust. The language written into the login record is now taken from `codePageOverride`. The name is unclear for a language string, so I should confirm in the settings class that this field really holds the configured language. If it held a code page name, the 30-byte language slot would carry the wrong value. Likewise, `getPosition()` replaces `getProvider()` as the second argument to `ProtocolTraceSockets.traceReceive`. I need to check that the trace method's parameter type matches, and that the value makes sense for the trace.

The edge-case logic around these fields stays as it is. The workstation and application names are still cut to 30 bytes, with the length byte capped at 30, and otherwise padded with zeros. A null or empty language still writes 30 zero bytes. The packet size string still defaults to "512" unless `packetSize2 > 0`. Feature bit 79 is still set only when `packetSize2 == 0`. All the error sites keep their codes: 7008 with the same argument strings, 7029 on the chained login failure, and 7027 when Kerberos is not in use and the user name is empty. The Kerberos path still blanks `userName` and passes the `loginConfigName` property, defaulting to "JDBC_DRIVER_01".

Besides this file, I have to look at the settings class that `connection` refers to. It must expose `exceptionFactory`, `setPacketType`, `packetInput.getPosition` and the nested connection's renamed fields. `errorFactory` on this class keeps its name and type, so whatever assigns it should still work, but I'll confirm it is fed from the same ExceptionFactory. The `securityContext` field changes type along with `createSecurityContext`. Any code that uses it, such as wrapping or unwrapping tokens, has to accept the methods of `NamedTransform`.

A test should log in against a scripted server response and compare the login record byte for byte with the current output. It should cover a long host name and a long application name, each over 30 characters; an empty language; and both a configured and an unconfigured packet size, checking capability bit 79. Separate cases should feed an unexpected token in each of the encrypted-password exchanges, and check that the SQLException still carries 7008 with the same message argument.